The remote CLI test only checks what the child process prints. It never checks the process exit code, so a regression in the exit status that scripts depend on would go unnoticed. Each CLI invocation in the test should also assert the expected exit code: success, a failed command, and a refused login.

Right now the cli helper launches EEZDmnCLI through ChildJava.run against the bootstrap port, logs in as eezadmin, and returns only c.out. The test asserts on message text such as EEZJ0005E and EEZS0124E. It ignores c.exitCode, so a CLI that printed the right error but exited 0 would still pass. I want the helper itself to take the expected return code and assert it against c.exitCode, with c.out as the failure message so a mismatch shows the output. Putting the check in the helper means no call site can forget it, which is better than adding separate asserts after each call.

The expected codes are 0 for lseezdom with the correct password, 11 for lsres where the manager reports no end-to-end domain, and 1 for the wrong password. I believe those match what the CLI returns today, but that still needs a check against the CLI's exit code handling. Any other callers of cli further down the test also need the new first argument.